The suspend lambda that takes two boolean flags and a resume target starts its body with a project-local unit value instead of Kotlin's standard `Unit`. Other coroutine lambdas each import their own unit type from a different package, so the "nothing to report" value is not one shared object. Any code that checks the start value, or compares it against `Unit`, can behave inconsistently. Every entry path of this lambda, for all indices including out-of-range ones, should start its body with the standard Kotlin `Unit`, matching the related lambdas being aligned alongside it.

Today `FlagPredicateContinuation` imports `results.UnitValue`. Its invoke method switches on the lambda's index. Cases 0 through 20 each build a fresh `FlagPredicateContinuation` with arity 3, the same index and the caller's `ResumeTarget`. Any other index, negatives included, falls to the default branch, which builds a copy with index 21. Every branch unboxes the two flags into `first` and `second` and then calls `invokeSuspend(UnitValue.INSTANCE)` directly. Because no branch suspends, that call's return value is what the caller gets back.

The problem is the start value. `UnitValue` is one of several unit-like types in the project. The companion lambdas import theirs from `unit`, `lang`, `core`, `runtime`, `units` and `app.core`, so there is no single unit object. The lambdas being aligned with this one already move to `kotlin.Unit`. Some of them also swap in `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions` interfaces and `CoroutineSingletons.COROUTINE_SUSPENDED`. A body that receives `results.UnitValue` where other lambdas pass `kotlin.Unit` is the inconsistency I want gone, so this file should pass `kotlin.Unit.INSTANCE` too.

I could leave `UnitValue` in place and have it hand back `Unit`, or keep it as an alias. That would keep a second name for the same idea and leave the imports across these lambdas disagreeing. The cleaner route is to import `kotlin.Unit` and pass `Unit.INSTANCE` in each branch, which is the form the Java companions use; the Kotlin ones write plain `Unit`. I also reword the comment on branch 0, which says the body runs "with UnitValue as the resume value", so it names `Unit`. I am not touching `LambdaContinuation`, `ResumeTarget`, `PackType` or `results.ValuePair` here. Whether those should also move to standard types is a separate question.

Edge cases are mostly about coverage. There are 22 call sites: cases 0 to 20 and the default. Missing one would leave a single index, or the fallback for out-of-range indices, still passing the old object. The default branch matters most because it is easy to overlook: its copy carries index 21, so its body also takes the default branch of `invokeSuspend`. The value passed only matters if `invokeSuspend` inspects its argument, for example by checking for a failure result before starting. `Unit.INSTANCE` is an ordinary object, so such a check should pass as it did before. The index-to-copy mapping and the flag copying stay as they are.

Other places still need a look. If nothing else in this file refers to `results.UnitValue`, the import swap is complete and the compiler will flag any stragglers. Once the other lambdas in the project are migrated, `results.UnitValue` and its sibling types in the other packages may have no users left. I will check before deciding whether to remove them. I should also check whether `ValuePair` in the same `results` package still depends on `UnitValue`.

A test should call the lambda with each index from 0 to 20, with one out-of-range value such as a negative index, and with 21. For each call it should confirm that both flags land in the new frame, that the frame's index follows the mapping above, and that `invokeSuspend` receives `kotlin.Unit.INSTANCE`, checked by identity. It should also confirm that the value returned by invoke is exactly what `invokeSuspend` returned.